The Logger class is hard to read and maintain because its constructor and methods use meaningless parameter names like s, s1 and i. Callers and reviewers cannot tell from a signature which string is the source and which is the message, or that the int is a level or threshold. The Javadoc has the same problem, since it explains behaviour in terms of "s1" and "s". The parameters and locals should get descriptive names and the comments should match them. Behaviour, public signatures by type, and log output must not change.

The Logger constructor takes a String and an int named s and i. It stores the string as the tag and sets five booleans from the int, one per level, each true when the int is at or below that Log constant. So the int is a threshold. The log method takes an int, two Strings and a Throwable, also named i, s and s1. It matches the int against the five Log constants and calls the matching Log.v/d/i/w/e with the tag and a message from buildMessage, passing the throwable when it is not null. buildMessage starts with s, then appends ": ", s1 and a trailing space when s1 is not null. The warn and error overloads just forward to log.

None of this is a bug. The problem is readability. At a call like warn(s, s1) nothing says which argument is the source and which is the message. The Javadoc on buildMessage has to describe its output in terms of "s1" and "s", which is hard to follow. I want the signatures and docs to say what each argument means, without touching behaviour.

The names follow from how the values are used. The constructor's int is compared against every level, so it is a threshold. In log the int is matched against one constant, so it is a level. The first String goes first in the output, so it is the source, and the second is the message. The constructor's string becomes tag, but that name would shadow the tag field, so the assignment needs this.tag. I considered renaming the field or giving the parameter another name like logTag. I prefer matching the field name and using this., because it keeps the constructor's intent obvious. Inside buildMessage, stringbuilder becomes builder. While I am there I will fix one inconsistent spot in the INFO branch where buildMessage(s,s1) has no space after the comma.

I will deliberately leave several things alone. The odd nesting in log stays: brace-less ifs in four branches, and the ERROR branch folding errorEnabled into its else-if condition. Unknown levels are still dropped silently. The trailing space in buildMessage output stays, and so does the null-message path. Restructuring log into a switch or a helper is tempting, but that is a separate change, and it risks changing which branch a level ends up in. Renaming parameters in Java does not change the binary signature, so callers need no changes. Named-argument usage does not exist in Java, so nothing external depends on these names. Reflection-based tooling that reads parameter names is not a concern in typical Android code, but it is probably worth a quick search. getInstance is untouched.

The Javadoc on buildMessage needs rewording so it refers to message and source. It should keep the same facts: "Tag: x " with a trailing space, and a null message leaves the source as is. The constructor Javadoc already talks in terms of levels and a threshold, so it reads correctly with the new names.

For tests, since behaviour must not change, I would pin down the existing contract. buildMessage("Tag", "x") yields "Tag: x " and buildMessage("Tag", null) yields "Tag". A Logger built with Log.INFO has verbose and debug off and info, warn and error on. Each level goes to the matching Log method, with and without a throwable. A level outside the five constants produces no output. If the project's tests can intercept android.util.Log, those checks catch any accidental swap of source and message during the rename.